A saved login that has no user name cannot be restored. Decoding the stored string comes back with one field fewer than expected. Restoring a UserInfo should recover all nine fields even when the name at the end is empty, so the saved user is not lost.

The UserInfo(String) constructor decrypts the stored text and splits it on commas. It then reads the fields by index: userID, preInput, havePassword, and so on, up to a ninth field for userName. The doc comment already admits the problem. When userName is empty, String.split without a limit drops the trailing empty field and returns eight strings. Reading the ninth then probably throws an index error, or it leaves the name unset.

Passing a limit of -1 to split keeps trailing empty strings, so the array always has nine entries and an empty name comes back as "". I prefer this to length checks or padding after the split, because it matches toWriteString exactly. The same trailing-empty issue shows up in the drug parsing elsewhere, and those places get the same treatment. I also need to update the doc comment. A test should round-trip a UserInfo with an empty userName and check that every field comes back intact.